In a credit note's response reason, the sustentos text is split into separate descriptions at every comma. A quoted justification that contains a comma is therefore broken into two descriptions. Commas inside double quotes should stay part of one description, so such texts are carried through whole.

Today CreditNoteBuilder builds the ResponseType's descriptions by running Splitter.on(",") over referenciaGeneral.getSustentos() and mapping each piece to a DescriptionType. Quotes are never considered, so a text like "a, b" between double quotes becomes two descriptions. The comment above the code even records this as the current behaviour. I want to split only on commas that sit outside double quotes. A Splitter.onPattern with a lookahead does this without a hand-written parser: a comma matches only if the rest of the string holds an even number of quote characters. That keeps the Guava Splitter call and the Lists.transform mapping as they are.

Empty pieces are still kept, so "a,,b" still gives three descriptions, and a null sustentos still throws NullPointerException. I'll update the comment to match. Two edge cases follow from how the lookahead works. Unbalanced quotes make the commas before the odd quote unsplittable. The quote characters themselves are probably left in the description text. Tests should cover a quoted comma, a plain split, empty pieces and an unbalanced quote.